When a player hands Makoto the two stacks of gunpowder and their inventory is full, the 256 credit points (and the ten-item second reward) are lost instead of reaching the player. Rewards that don't fit should drop at the player's feet so nothing is lost.

On task completion the code calls `player.f_36093_.m_36054_` for 256 CreditPoint and 10 of `Items.f_41905_`. It does this before `BlueArchivesUtil.removeItems` takes the 128 gunpowder, and it ignores whatever the inventory add leaves over. With a full inventory the gunpowder slots are still occupied at that moment, so the reward has nowhere to go and silently disappears. I'll route both rewards through `BlueArchivesUtil.safeItemGive`, which I expect to insert what fits and drop the remainder as an item entity at the player. Taking the gunpowder first would also free space, but a full inventory could still overflow, so dropping the leftover handles every case. I'm keeping the order and updating the comment.

A test should fill all 36 slots, two of them with gunpowder. It should hand Makoto a stack that fills the last slot, then check that no gunpowder remains and that dropped CreditPoint item entities add up to exactly 256.